When a page bar has an empty title in an earlier slot, tapping a later page highlights the wrong title, or none, and shows the wrong underline. The tapped page should always be the one marked, whichever earlier titles are empty and hidden.

In the click handler, once `currentIndex != index`, I loop over `listTitle` and skip views that are `View.GONE`. I give the focus colour and a visible `listBottom` underline to the entry where `i == index`. As the existing comment admits, `index` matches the list position only while no earlier slot is hidden. With titles "A", "", "C", "", the empty slots are hidden, so the comparison picks the wrong entry and the tapped title stays unmarked.

Each shown view carries its slot number as its tag, so I compare `listTitle.get(i).getTag()` with the tapped view's `v.getTag()` using `equals`. That ties the mark to the tapped view itself rather than to an index that drifts from the list position. Hidden views are skipped before their tag is read. I probably still need to check that every shown title has a non-null tag. The `currentIndex` guard and the skipping of GONE slots stay as they are. A test should inflate the bar with "A", "", "C", "" and tap `page_title_3`. It should then check that `page_bottom_3` is visible, that `page_bottom_1` is invisible, and that the delegate receives 2.